ForecastColumnLambda, the pager column callback, declares its modifier field and constructor parameter with the unclear type androidx.compose.ui.d_2 instead of Compose's Modifier. This makes the class hard to read and to call alongside code that passes a real Modifier. It should use the proper Compose type.

ForecastColumnLambda implements BiCallback and captures index, modifier, count and columnCount so it can later call into HorizontalWeatherPagerKt. The modifier is typed as androidx.compose.ui.d_2, a name whose meaning is unclear. It sits where Compose code expects androidx.compose.ui.Modifier. Sibling callbacks in the same package use the same type, including ForecastDayGraphLambda, ForecastItemsLambda, ForecastDayBarLambda and ForecastDayWrapperLambda. The search and measurement function classes do too. All of them are moving to Modifier at the same time, so this class should match them.

I import androidx.compose.ui.Modifier and change both the field type and the constructor parameter. I keep the field order, the names and the constructor order as they are, so callers that build the lambda positionally keep working. The body that forwards the modifier to the pager composable probably needs a check that the target's parameter type is now Modifier, so no cast is left dangling. The main check is that the module compiles: every construction site has to pass a Modifier, and the invoke path has to hand the same instance through unchanged.